The factory that supplies the notification agreement remote API has no way to be built with its module, server provider and Retrofit builder provider. Its fields stay unset, so get() cannot produce the API. The dependency graph needs this factory to be constructible with those three inputs so the API resolves when requested.

Right now the factory declares three fields: the NotificationAgreementRemoteApiActivityModule, a Provider of app.lorvarix.common.ServerProvider, and a Provider of Retrofit.Builder. Nothing assigns them. get() reads this.module and probably also reads the two providers to build the API. With no constructor, anything creating the factory gets the implicit no-arg form, the fields stay null, and get() fails.

I'll add a public constructor taking the module, the server provider and the builder provider in that order, and assign each to its field. That matches how these factories are normally wired, where callers pass the module plus the providers. A static create helper could also work, but the component code that builds this factory still needs a look to confirm it expects a three-argument constructor. A test should build the factory with stub providers and check that get() returns the API built from them, not a null result or an exception.